The bandwidth tests build their media items with a bare literal, -9223372036854775807L, as the time argument. A reader has to recognise that number as ExoPlayer's "time unset" marker, and it can drift from the library's meaning. Tests in this area should use the library's named constants instead of unexplained numbers, so that their intent is clear and they keep following ExoPlayer's definitions.

In BandwidthTest, both downloadLimitThrottlesTheDownload and the subtitle test pass -9223372036854775807L as the second argument to Player.MediaItem. That is Long.MIN_VALUE + 1, which is the value ExoPlayer uses for C.TIME_UNSET. Nothing in the file says so, though, so the literal looks arbitrary. I am replacing it with C.TIME_UNSET from com.google.android.exoplayer2.C, which needs one new import. The value passed does not change, so the behaviour of both tests stays exactly as before: the throttling assertion still expects at least 1_800 ms. The subtitle setup is untouched.

I choose the library constant over Long.MIN_VALUE + 1 or a local constant in the test, because it names the meaning directly and follows the library if its definition ever changes. The same cleanup fits other tests that pass raw magic numbers to ExoPlayer APIs. One example is StockExoPlayerBuilderTest, where setExtensionRendererMode(2) becomes the named EXTENSION_RENDERER_MODE_PREFER. No new test is needed, because the existing tests already cover the behaviour and should pass unchanged.